When someone edits a message in a chat and I then swipe that bubble to reply, the reply quotes the text from before the edit. A reply should always quote the message as it currently reads. Otherwise a stale quote misrepresents what the other person said.

The chat item attaches a `pointerInput(mid)` block that calls `detectReplyGestures` with the message object `m`. The key is deliberately `mid`, not `m`, so the gesture coroutine is not restarted whenever the message content changes. The side effect is that the lambda captures the `m` from its first composition. After an edit, recomposition supplies a new `m`, but the running gesture still holds the old one. When the swipe passes the threshold, `detectReplyDrag` assigns that old object to `replyTo`.

Keying `pointerInput` on `m` would fix the staleness, but it would cancel an in-flight drag on every edit, and the existing comment says the key identifies the message. Instead I wrap `m` in `rememberUpdatedState` and pass the `State<JSONObject>` down. `detectReplyGestures` and `detectReplyDrag` then take a `State<JSONObject>`, and `detectReplyDrag` reads `m.value` only at the moment it sets `replyTo`. A test should edit a message while the gesture stays active, swipe past the threshold, and check that `replyTo` holds the edited object.